The helper that reads a single column value from a cursor is being moved out of the generic data package into the database package under a new name. The email contact cursor has to keep resolving a contact's display name through the relocated helper so that the build still passes.

When an email contact has no name, EmailContactCursor queries the phone data rows for that contact ID. It then builds a ColumnValueReader from com.sydetec.core.data on the DISPLAY_NAME column and casts the result of readOne() to String. That class belongs with the other cursor utilities beside CursorQuery in com.sydetec.core.db, so it is being moved there and renamed StringColumnQuery. Here I swap the import and the constructor call. The constructor still takes the cursor and a column index, and readOne() is called the same way.

The cast on readOne() stays for now. I still need to check whether readOne() now returns String, which would make the cast redundant. I also need to check that the old class has no other callers left. Existing behaviour does not change. An empty cursor, or a missing column giving index -1, behaves exactly as before. A test should confirm that a contact without a name still gets its display name from the phone rows, and that the email address is used when that lookup finds nothing.